The stream-copy helper in Util misspells its output parameter as "outputSream". The misspelling shows up in the method signature and its body, where it is confusing to read and easy to copy. The parameter should be spelled correctly, and the copy and close behaviour should stay exactly as it is.

Today streamToStream reads from inputStream into a buffer of BUFFER_SIZE bytes. It writes each chunk to the misspelled outputSream and stops once read returns 0 or less. It then flushes, and in the finally block it closes both streams if they are non-null, logging a warning when a close fails. The only problem is the name. Java parameter names are not part of the method's binary or source contract for callers, so renaming it to outputStream changes no call sites.

I rename every use inside the method: the write in the loop, the flush, the null check and the close. Nothing else changes, so no behaviour changes, including the swallowing and logging of close exceptions. I'm doing the same spelling and naming cleanup elsewhere. One example is Settings, where the constant is renamed but its stored string value "font.transpareny" stays the same, so saved preferences still load. Here a compile plus any existing copy test is enough, since nothing observable changes.